The Today screen's view model no longer builds against the current versions of the modules it depends on. The today card and section models, the carousel spacing type, the live-scores cache entity and the scores lookup have all moved or been renamed. The repositories are no longer generic, the section-response type checks are now functions, the ad config expects Google ad sizes, and several parcels renamed their fields. The view model needs to build and be wired by the existing factory again, and every Today section must be assembled exactly as it is today.

Right now TodayViewModel imports the Today models from app.today.TodayItems, CarouselSpacing from app.ui, LiveScoresCacheEntity from app.livescores and GarreMexUseCase from app.garremex. It takes two generic TodayRepository<…> parameters and builds ads from an AdFormat enum wrapped in BaseAdView.AdConfig. None of that matches what the surrounding code now offers. The models now live in today.compose, where the ad wrapper is TodayModel.AdModel. The DI factory resolves a plain TodayRepository twice, told apart only by qualifier, plus a ScoresRepository. The view model has to follow these types, or the factory's constructor call cannot compile.

Most of the work is mechanical, but a few spots change meaning slightly. In buildAdSection, the exact id "ad_MREC" has to map to AdSize.MEDIUM_RECTANGLE and everything else to AdSize.BANNER, inside BaseAdView.BaseAdModel with the same name fallback "today" and the same pageSize and pageIndex. In the live-score merge, the cache's matches now sit under schedule.schedule, and the per-match call becomes getGarreMex. MockFiles.lastFile.value no longer comes out typed as a push, so I cast it with as? to ScheduleParcel.SilentPushResponse. Anything of another type then counts as no push, which seems right, because only a silent push with a matching id should override a match. The media-state handler currently dereferences currentMedia.value. currentMedia is now read directly, so those accesses drop .value. The as casts to AudioNotificationDataStreaming stay, and they still throw for other media types, as the comment says.

The section-response flags (isTypeFeatured, isTypeGallery, isTypeNews and the rest) are functions now, so each find becomes a call. For teams, the check turns into isTypeTeams() || isTypeTeamsHero(). Since those return plain Booleans, the == true comparison goes away there. The parcels changed too. EvvaNorSectionParcel wants type and title instead of id and sectionName. TeamsListParcel.SectionHeaderParcel now takes type, title, headerDecoratorType, primaryColor, secondaryColor and teams, so I pass secondaryColor = null where activeTeam = null was.

The constructor calls for the section models are the riskiest part. Their parameter names changed: IxroRiaModel uses title/type/socials/sectionResponse, ShopItemsSectionModel uses title/type/shopItems/sectionResponse, VideoSectionModel uses section/sectionResponse/listVideoCard, and WallpapersSectionModel starts with title and section. I could rename every named argument to match. Instead I switch these calls, along with getBySectionIdAndName and CardModel.PromoSmallCardModel, to positional arguments, so further renames on those classes don't ripple back here. The cost is that adjacent parameters of the same type, like title and type (both String?), would swap silently. So I check each call against the new declarations: section name goes first and section id second for social and shop, and the DAO call keeps id before name.

The rest stays as it is: the null-name-to-empty-string DAO query, the first-match rules, the missing null-title check for promo-small, player stats being built even when no response matched, and the team header's title falling back to the DAO name. These are behaviour the screen relies on. The factory also needs to keep passing liveScoresRepository and the scores lookup in the new parameter slots. PlayerStateProvider now has getScheduleUrl, which probably feeds the schedule section's buy-tickets URL, and that wiring still needs a look.

Tests should pin down several things. Only "ad_MREC" yields MEDIUM_RECTANGLE, and "ad" or null yield BANNER. Social and shop sections carry the section name as title and the id as type, not the reverse. The team header keeps the response title before the DAO name. In the schedule merge, a newer live-cache timestamp beats the schedule data, a later matching push beats the cache, and a lastFile value that is not a SilentPushResponse leaves the match alone. Pausing live audio should clear the shared state, while pausing other media keeps it set with the error cleared.